The page size for people lists (followers, following, friends, friend search, friend pickers) is a literal 10 repeated in many fragments and sections. Tuning it means editing every call site and risks some lists drifting apart. The app should define it once, so every people list pages the same way.

In FirstPersonFollowersListFragment, the GetSocialRequest for "follow" inEdges is built with setLimit(10), then setStartAfter(startAfter) for pagination. The same hardcoded 10 appears in the following, friends, third-person people, social tab section, friend search and select-friends request builders. Nothing ties these together, so the number is duplicated instead of being one decision. I'll put a shared people page size on the application Constants class and reference it from each social and friend-search request. That way there is one source instead of a per-class constant. Library lists are a separate concern and get their own page-size name rather than sharing this one.

The value stays 10, so paging behavior should not change. The startAfter handling is untouched. Each affected file needs the Constants import. A test should check that the followers request sends the shared constant as its limit and still passes startAfter through.